Deleting an option from a poll that already has votes leaves the votes for later options behind. Their stored option indexes are not shifted down along with the options, so after a reload those votes count toward the wrong option. Vote tallies should stay attached to the options they were cast for.

When an option is deleted, DbPoll removes the votes cast for that index and runs UPDATE_POLL_OPTION_INDEXES, which shifts the remaining options down by one for the same pollID and index. The rows in jivePollVote keep their old optionIndex. A vote for the option that was at index 2 therefore still says 2 after that option has moved to index 1. Loading through LOAD_VOTES then hands it to the wrong option, or to an index that no longer exists.

I'll add a matching statement that decrements optionIndex in jivePollVote for rows of this poll where optionIndex is greater than the deleted index. It binds the same id and index and runs on the same connection, right after the option update. Votes on the deleted option are removed first, so nothing collides at the lower index. Whether the in-memory vote structures shift the same way still needs a look. A test should vote on the last option, delete an earlier option, clear caches, and check that the count now lands on the option's new index.